The view lookups in the coupon chooser dialog's adapter still wrap `getView` in explicit casts to ImageView and TextView. Since the lookup is generic, these casts are redundant and create lint and IDE noise. The same cleanup is happening across other dialogs, fragments and players. The aim is tidier, consistent code with exactly the same behaviour: same views, same colours, same images.

In the coupon adapter's bind method, `ivBg`, `couponTitle`, `faceValue` and `faceLabel` each come from `holder.getView(...)` with a cast in front. The sibling edits assign `holder.getView(R.id.rpv_replay)` straight to an `XYRecordPlayer` and `baseViewHolder.getView` to a TextView with no cast. That suggests `getView` is probably a generic `<T extends View>` method, so the cast only repeats what inference already gives. I'll check that this holder's `getView` really is generic before I drop the casts. If it returned a plain View, removing them would not compile.

The fix is just to delete the casts and keep the declared types, which is the same pattern used for `findViewById` elsewhere. I'm leaving the `(ColorStateList)` cast on `getTag` alone because `getTag` returns Object and that cast is still needed. Behaviour doesn't change, because the cast now happens implicitly at the same assignment. A wrong view type would still throw at that point, just as before. No new test is needed beyond a clean compile and the existing coupon list rendering exactly as it does now.